The talk mode presenter switches on bare numbers such as 11111 and 3003 to handle messages sent by the talk-mode chooser and by the talk mode model. Nobody can tell what these numbers mean or where they come from, and if a sender's code changes, the presenter breaks without any warning. The presenter should refer to message codes whose names show their meaning and their owner.

Right now TalkModePresenter.handleMessage switches on literal codes. On 11111 it hides loading, passes msg.obj as an Integer to mModel.updateDuplex and refreshes the list. On 3003 it only refreshes the list. Those literals have to match whatever the sender posts. From the handling, 11111 probably comes from the talk-mode choose function and 3003 from TalkModeModel, but nothing in the presenter ties them together. The sibling presenters, SoundCheckPresenter and StoragePresenter, are getting the same cleanup, so I'll follow that pattern. Each case will reference a named constant on the class that sends the message: FuncTalkModeChoose.MSG_TALK_MODE_CHOSEN and TalkModeModel.MSG_UPDATE_LIST_TALK.

I'm placing each constant on its sender rather than gathering all codes in one shared table, because the sender owns the meaning and has to post the same value. Those constants must be compile-time static finals so they can be used as case labels. Their values must stay 11111 and 3003. The senders should be switched to use the same names too, which I still need to check. The failure case and the other cases keep their current behaviour. A test should post each named code to the handler and check two things: the duplex update with list refresh for the chosen-mode code, and the list refresh alone for the update code.